In the scene color settings screen, the run-mode tab branch sets up the "default run" and "custom" tabs but leaves the style lists for them empty or stale. The option lists that go with these tabs should come from the app's string resources, so users see the correct run-mode choices.

In the branch that configures mTabRun, the code switches it to scrollable mode and adds two tabs, one labelled with R.string.default_run and one with R.string.custom. It never fills mStyleList or mCustomRunModeList there, so whatever shows these lists probably works off an empty or stale list in this mode. The labels already sit in the string arrays R.array.defaultrun and R.array.runmode, so the simplest fix is to load them with getResources().getStringArray and wrap them with Arrays.asList, which needs a java.util.Arrays import.

Arrays.asList gives a fixed-size list, so I still need to check that nothing later adds to or removes from these two fields. If something does, they need to be copied into an ArrayList instead. I also want to check that any adapter built on these lists is created, or refreshed, after this assignment. A test should open the run-mode tab and check that each tab lists exactly the entries of its string array, in the same order.